The quote request screen for services has three problems. When a request fails, the error popup always looks the same and gives no reason, so the user cannot tell what went wrong. The user's stored contact number is split by assuming every country code is three characters long, so numbers from countries such as Hong Kong (+852) are prefilled with the wrong code and a broken number. The service picker also fails to mark or report the first service row correctly. Users need accurate prefilled contact details, the actual error reason, and a service selection that matches what they tapped.

Today the errorLiveData observer ignores null and otherwise calls showErrorPopup() with no arguments. That popup inflates popup_error and wires up only the OK button, so whatever the exception carried is dropped. I want the observer to pass it.message through, and showErrorPopup to take a nullable String and write it into the tvDetailStatus TextView before the OK listener is set. A null message just leaves the text empty. The transportation and product fragments need the same signature and wiring so every quote screen behaves alike.

The prefill logic takes contact_number and hardcodes substring(0, 3) as the country code and substring(3) as the local number. That only works for "+" followed by two digits, which is why "+6591234567" looks fine while "+85291234567" is wrong. I could guess the length from a lookup table, but the project is meant to use libphonenumber: PhoneNumberUtil.getInstance().parse(number, "ZZ") reads the calling code from an E.164-style string. I build "+" plus countryCode and cut the local part at that string's length. This assumes the stored number starts with "+" and has no separators. Something like "+65 9123..." would leave a leading space, and parse throws NumberParseException on input it cannot read, such as a number without "+". That case probably deserves a look, since the old code only threw on strings shorter than three characters. The "+65" default stays in place when no user or number is stored.

The service picker has a separate bug. The SERVICES entries contain line breaks where the selected name has spaces, so comparing services[index].name with mServiceName never matched for those rows, and they were not highlighted. I normalise "\n" to " " before comparing. Index 0 also returned the fuel_pump_overhaul string, the same as index 3, which looks like a copy-paste slip. I make index 0 derive its name from services[0] with newlines replaced, so it matches its own row. I leave the other branches alone.

Tests should check several things. A stored "+6591234567" prefills "+65" and "91234567", and "+85291234567" prefills "+852" and "91234567". A network error with a message shows that text in tvDetailStatus. Reopening the service picker after choosing the first row highlights row 0, and choosing it sends the name from services[0] with its line break replaced by a space.